The offer detail dialog is meant for a challenge the user has sent, but it still behaves like a dialog for a received challenge. It shows the wrong name, offers to accept the challenge, and looks up the server through an outdated path. It also keeps the time row hidden once an untimed challenge has been shown, even when a later timed challenge is displayed. The dialog should show the challenged player's name and let the user withdraw their own challenge. Minutes and increment should appear exactly when the challenge is timed.

Right now the button's click handler finds a server and calls acceptChallenge on the challenge. When no server was passed to showFor, resolveGame falls back to viewBridge.getServerManager().findServer(serverId). bindChallenge fills the user field from getOpponentName. For the time row, it only ever sets GONE when the challenge is untimed and never sets it back to visible. The existing comment admits this, so a reused dialog keeps the row hidden for a timed challenge that follows an untimed one. The other dialogs are moving to model.Challenge and to settings.getConnectionManager().getServer, so this one should follow the same lookup and model.

For an outgoing challenge, the name to show is the person challenged, so I use getChallenged. Accepting your own offer makes no sense, so the button has to withdraw it instead. I plan to route that through the server's onChallengeReceived. That name is unclear for a withdrawal, so I still need to check that it really cancels the user's own challenge and does not treat it as an incoming one. I'll update the class doc and the click comment to match. The existing guard stays: with no server or no challenge, nothing is sent, but the dialog still closes. For the time row, I set the visibility directly from isTimed each time the dialog is bound. A one-way hide breaks because the dialog is reused.

A test should bind an untimed challenge and then a timed one on the same dialog, and check that the time row ends up visible. It should also check that the user field shows the challenged player. Finally, it should check that pressing the button without a resolvable server dismisses the dialog without calling the server.